The TopTitleBar widget keeps a second, Activity-typed reference to its context in every constructor, but nothing needs it. It is dead state that also holds an Activity reference for no purpose. Remove this leftover so the widget carries only the context it really uses.

Right now each of the three TopTitleBar constructors stores the context in _context. Then, if the context is an Activity, it casts it and stores it again in _activity. I've checked the class, and _activity is never read anywhere in it. It is private, so nothing outside the class can reach it either. That leaves a useless field, a repeated instanceof block in every constructor, and an import of android.app.Activity that exists only for that field.

The cleanest fix is to drop the field, the three conditional casts and the import, and leave _context and the initView() calls alone. I'm not going to fold the constructors into a chain, because that would change more than this cleanup calls for. There is no behaviour to test beyond a check that the widget still inflates from XML and from code with both Activity and non-Activity contexts. Removing the field should affect neither case.